In UI_System, the revive and give-up branches clear the hero's death-related flags by passing bare numbers (16384 and 8192) to clearFlag. Nobody can tell which states these reset without looking up the bit values. They should refer to the flags by their existing names in XObject, so the code reads clearly and keeps working if a bit changes.

Right now both the continue branch and the give-up branch call CGame.curHero.clearFlag(16384) and then clearFlag(8192), before restoring oldMP and oldHP from property[15] and property[14]. Elsewhere in the codebase, in CartoonControlFactory and Decorate, the same kind of magic numbers are being swapped for XObject's named constants. From that mapping, 8192 is FL_DEAD. 16384 should be FL_INTO_DIE, but I still need to check its value in XObject before relying on it.

I'm only replacing the literals with XObject.FL_INTO_DIE and XObject.FL_DEAD. Behaviour stays the same as long as those constants equal 16384 and 8192. I'm not merging the two duplicated branches into a helper, because this pass is about naming, not restructuring. The order of the calls and the HP/MP refill stay exactly as they are. A test, or a quick check, should confirm that after revive or give-up the hero has neither flag set and HP/MP are at their maximums.